The delivery-estimate loader is out of step with the code around it. It takes the address-based request shape that HomeViewModel uses, not one holding the delivery data plus the order. It also calls network, order-update and result helpers that probably don't match the current APIs. I want it working again: fetch the estimate, and pass an estimate error straight back. When the estimate comes from another restaurant and the order is a delivery, move the order there. Return the estimate with a flag saying whether the restaurant changed, or the update error.

Right now execute asks the repository for an estimate and checks for an error with ErrorState3. It tests delivery eligibility through AppUtils.isEligibleForDelivery. It drives the move through orderUpdater.update with a FetchTimeSlotAction built from the order number, then calls unwrap on the mapped result. The request type is DeliveryEstimateRequest, which also names HomeViewModel's address-based request. That request has no deliveryData or order, so this loader probably needs its own request type.

I'll bring in the order-based request type under the local name DeliveryEstimateRequest with an import alias. That way the class header and signature keep reading the same without renaming the HomeViewModel type. Errors are checked against Failure, the same type the update branch already matches. Eligibility comes from order.isDelivery(). The move goes through orderUpdater.executeSuspend, passing the action's invoke as a bound reference. The action's arguments become orderRepository and configName, filled from order.orderId. The network call becomes saveRestaurant. That name reads oddly for fetching an estimate, so I'll confirm it is really the NetworkClient member that takes delivery data. The mapped when result is already the value to return, so unwrap goes.

Tests should pin down four paths. A failed estimate comes back unchanged. A delivery order whose restaurant differs is moved to the estimate's restaurant using its orderId, and the result carries the true flag. A failed update is returned in place of the estimate. A matching restaurant, or a non-delivery order, gets ApiSuccess with the false flag and no update call. Any other network result should still throw NoWhenBranchMatchedException.